The hidden-media settings pager breaks when its pages are recreated. The audio and video tabs are built once when the adapter is created and handed back every time, so a page the pager asks for again comes back as an already-used fragment. Each request should get a fresh, working page.

Right now VpAdapterSettingsHidden builds SettingsHiddenAudioFragment and SettingsHiddenVideoFragment once in the fragments list, and createFragment returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new fragment each time. Returning the same instance after the pager has dropped and restored a page probably ends in a fragment-state error or an empty page. I'm making createFragment build a new fragment for the position (0 gives audio, anything else gives video), store it in fragments[position], and return it. VpAdapterMain gets the same fix.

I'm keeping the list instead of removing it. getItemCount still reads fragments.size, and callers probably use the list to reach the current page, so holding the newest instance keeps that working. Whether those callers can cope with the entry being replaced still needs a look. A test should check that asking for the same position twice gives two different instances and that the list then holds the second one.